The community screen's GET and POST request builders still cast their service argument to ApiClient and read its base URL through `service`. The service these calls receive is now KtorfitApiService, so the casts no longer match and the requests cannot resolve their base URL. The requests should build against the current service type.

In ScreenLambda the GET branch casts `first` to ApiClient and hands it to UrlBuilderBlock. UrlBuilderBlock, for any kind other than 0, casts its service to KtorfitApiService and reads `ktorfit.getBaseUrl()`. The GET branch passes kind 1, so that cast would fail on an ApiClient. The POST branch reads `((ApiClient) second).service.getBaseUrl()` directly. Both therefore depend on a type the URL builder no longer expects. I am switching the import and both casts to KtorfitApiService and reading the base URL through `ktorfit`. That keeps the POST path consistent with how UrlBuilderBlock resolves the base for GETs, instead of keeping an old ApiClient adapter alive. The absolute-versus-relative handling, with `startsWith("http")`, stays as it is.

Other places that still pass or cast ApiClient into these lambdas probably need the same change, and those callers still need a look. A test should pin two things. A relative path must get the KtorfitApiService base URL prefixed for both GET and POST. An absolute path must pass through unchanged.